The banner in Birthday_VideoPreview's loadAdMobBanner goes through ads classes and methods with unclear short names like x.b_2, g_2.i, e and c. It should use the public, readable Google Mobile Ads API for the same banner, so the code is understandable, maintainable and consistent with the other screens.

Right now loadAdMobBanner builds a view of type com.google.android.gms.ads.x.b_2 and sets its size to g_2.i. It assigns the unit id from ads.getNullableValue(AdsPreferences.BANNER_KEY), calls e with a request built as x.a_2.a_3().c(), and adds the view to bannerContainer. None of those short names say what they are. The same pattern in Online_Music, MainActivity and Activity_Progress is being moved to AdManagerAdView, AdSize.BANNER, AdManagerAdRequest.Builder().build() and loadAd, so the x package probably maps to the admanager classes.

I want this screen to match those exactly. I'll keep the ad-manager banner type rather than switching to a plain AdView and AdRequest, so behaviour stays the same. The unit id lookup and the addView into bannerContainer stay as they are. Other files in this set also use unclear names for Glide and Volley and need the same treatment. A test should check that the banner is still requested and then added to bannerContainer.